The authentication step card no longer fits the APIs it depends on. The card's corner radius, elevation and height are read through fields on Shapes, CardTokens and Sizes. AuthStepItem now takes its two colours as packed Long values and is no longer passed straight in as the card's content lambda. The card should render exactly as before: same height, shape, elevation and step content.

Right now AuthenticationItemContent reads Shapes.cardCorner, CardTokens.elevation and Sizes.cardHeight as plain fields. It builds the card with ComposeCalls.Card, applying the height on top of the caller's modifier. It passes a new AuthStepItem directly to rememberComposableLambda as the content. I switch to the getters getCardCornerRadius(), getElevation() and getCardHeight(). Note the corner value now comes from a getter with a different name, not cardCorner. AuthStepItem now stores color and textColor as Long and turns them into Color only inside its own body via Color(x.toULong()). Probably the titleColor and textColor values here are already packed longs, but I still need to check what their declared types actually are.

Instead of relying on AuthStepItem being a Function2 itself, I build it once and hand the card a small Function2 lambda. That lambda casts the composer and the changed-flags number, calls stepItem.invoke, and returns Unit.INSTANCE. This keeps the card content a proper Function2 whatever the class's own shape is. The key 580863422, the tracking flag, the 54 and the 1572864/8 arguments stay as they are, and the modifier and height handling do not change. A test should pin down that the card still has the fixed height from the size token, and that the icon tint and title text show the expected colours after the Long-to-Color conversion.